Several names in the news tab adapter and the code around it are misleading or misspelled. The tablet check reads as "isTable". The selected tab index is named as if it were a boolean, "isSelectedItem". A local holding a height percentage is called "f". The icon property spells out its full package path while its siblings use the short type name. Related spots have the same problem, such as "custemBoard", "guestGenereate", "button3Text" for the close button text, and a parameter named "P". Please fix these names so the code reads correctly. Behaviour must not change.

In the tab adapter, the field that remembers which tab is lit is an Int initialised from index. It is compared against the bound position in onBindViewHolder and reassigned in the click handler before setSelectedItemHolder runs. Its name, isSelectedItem, suggests a boolean, which makes the comparison `isSelectedItem == position` read oddly. I'll rename it selectedPosition. The comment above it already speaks of a "selected position", and that name says what the field holds.

The other adapter fixes follow the same idea. getTabListMargin and getHolderHeightInLandScape call Util.isTable. The function's own doc says large and extra-large screens count as tablets, so the name is a typo for isTablet. Renaming it in Util means every caller has to move with it. The two in this adapter are the ones I know about, and I still need a project-wide search for any others. In the unmeasured-parent fallback, the local f holds the value of "promotion_news_tab_item_height_percent", so I'll call it heightPercent. The holder's icon property is typed with the full androidx.appcompat.widget.AppCompatImageView path, while background and badge use the short AppCompatImageView. The short form already resolves in this file, so I'll shorten it to match.

The same cleanup applies elsewhere. In UrlManager I'll rename custemBoard to customBoard and guestGenereate to guestGenerate. The URL strings stay as they are, and the call sites of these properties need checking. In HivePopupDialog I'll rename the params field button3Text to closeButtonText. Its only reason to exist was explained by a comment saying the close button's text is stored as button3Text, and that comment becomes unnecessary. HivePopupDialog.setCloseButton and HiveNativePopupDialog's button setup both need updating. I'll rename the constructor parameter P to params, and the local windowManager, which actually holds window attributes, to layoutParams. In NewsV2View.onRestoreInstanceState, the `is SavedState` check already smart-casts state, so the extra savedState local can go.

Every one of these is a name change only. Nothing is added or reordered. The selection is still set before listener.onItemClick, and the 0.0315 and 0.0352 margin factors and the 6.5 and 5.5 divisors stay untouched. The compiler is the main check: any missed caller of isTable or button3Text fails to build. Beyond that, a quick test should confirm three things: the initially selected tab still lights up after recycling, tapping a tab moves the highlight before the listener fires, and the close button still shows the text passed to setCloseButton.